The splash screen class carries a set of public static helper methods with odd dollar-sign names. They do nothing but forward to its own members: opening the main screen, logging an ad event, setting the ad-loaded flag and reading the splash container. The anonymous callbacks for the ad load, ad interaction, download events and the delayed fallback all call through these helpers, which makes the code hard to read and widens the class's public surface for no reason. The callbacks should reach the activity's members directly, and the ad and navigation behaviour must stay exactly the same.

The activity declares four public static methods whose names follow an unclear access$ pattern. access$openMainActivity calls openMainActivity, access$logAdEvent calls logAdEvent, access$setAdLoaded$p writes adLoaded and returns the value it was given, and access$getSplashContainer$p returns splashContainer. Each takes the activity as its first argument. They have no logic of their own. Every use is inside an anonymous class nested in the activity: the Runnable posted with a 5000 ms delay, the load listener's onError, onTimeout and success callbacks, the interaction listener, and the download listener.

These indirections are not needed. A Java inner or anonymous class can already refer to the enclosing instance's fields and methods through SplashActivity.this, even when those members are private. So the helpers add nothing except noise and four extra public entry points that any other class could call. Removing them and writing SplashActivity.this.openMainActivity(), SplashActivity.this.logAdEvent(...), SplashActivity.this.adLoaded = true and SplashActivity.this.splashContainer at each call site reads more plainly. It also keeps the class's public API limited to what it really offers.

I am choosing direct member access over the other options the code suggests. I could keep the helpers and make them private, or turn them into instance methods. Either choice would still leave a layer that only forwards calls. I am also keeping the explicit SplashActivity.this qualifier rather than using bare names. Inside the download listener, this already refers to the listener itself, which has its own downloadStarted field. The qualifier makes it clear which object each access targets. The return value of access$setAdLoaded$p is never used at its single call site, so a plain assignment loses nothing.

The behaviour has to stay identical, so I need to keep the order of effects. In the success path, adLoaded must still be set to true before the splash view is looked up and attached, as the existing comment says. That lets onRestart react even when the view is never added. The branch condition still reads splashContainer for the null check and then again for removeAllViews and addView, just as the accessor calls did, so there is no change in how often or when the field is read. In onError, the message is still logged via String.valueOf first, then passed to logAdEvent, then the main screen opens. A null message reaches logAdEvent the same way it did before, because the helper did not transform it. The Chinese event strings pass through unchanged.

Since the helpers were public, I still need to search the project for any other callers before deleting them. I expect none, but it needs a look. If some other class does call one, it must switch to the real member, and a private member would need its visibility adjusted. Nothing else in the file should need to change.

A test should pin down the observable flow rather than the refactor itself. An error callback and a timeout each open the main activity. A null ad opens the main activity. A loaded ad sets adLoaded to true. A loaded ad with a null view, a null container or a finishing activity falls back to the main activity, and otherwise the view replaces the container's children. The skip and time-over callbacks open the main activity. The in-progress download event is logged only on the first progress callback.